PasswordResetDialog's two key-collection loops in the request signing code go through a needless intermediate: each key from the iterator is turned into a String with toString() and held in a throwaway local before being added to paramKeys. The loops should add the keys directly, with unchanged behaviour, so the signing code is easier to read.

In both places where PasswordResetDialog builds paramKeys from formParams.keySet(), the iterator is already typed Iterator<String>, so it.next() already returns a String. Calling toString() on it and storing it in the local o adds nothing. I can add it.next() straight into paramKeys and drop the temporary. The keys and their order stay exactly as before. One small difference is that a null key would no longer throw on toString() and would be added as null instead. That seems unlikely, but whether formParams can ever hold a null key still needs a look.

I'm keeping the explicit iterator loop instead of rewriting it as addAll or a new ArrayList built from the key set. That keeps the change small and matches the cleanups going on in sibling dialogs. The signBuffer building that follows doesn't change. A test should check that the signature string for a fixed formParams comes out the same as before the cleanup.